The collection models and paging sources report load progress through a LoadState, but they import it from unrelated places. Some get it from the meeting-detail engine component and some from InstanceListComponent. The collection layer therefore depends on feature components it has nothing to do with. We want one LoadState that belongs to the collection model layer, used the same way by every data source, including the paging one.

PagingDataSource imports LoadState from the meeting detail component. It pushes DATA_READY(this) after each portion is mapped and LOAD_MORE whenever pageTrigger fires, before the switchMap that requests LimitOffset(pageSize, collection.size). CollectionDataModel and BaseCollectionModel instead take LoadState from InstanceListComponent, and they use LOADING and REFRESHING as well. The collection layer thus leans on two feature-level types for what is really its own concept. That coupling is the problem to remove. Aliasing one of the existing types would keep the dependency, so I'm putting a sealed LoadState in the collection model's state package. It has Loading, Refreshing, LoadingMore and ITEMS_READY carrying the CollectionModel, and every collection source imports it from there.

In this file the change is an import swap plus two renames: DATA_READY becomes ITEMS_READY, and LOAD_MORE becomes LoadingMore. Emission order stays the same. LoadingMore still fires on the trigger, ahead of the request, and ITEMS_READY fires after onNewPortionGenerated. Since the variant names differ, every consumer that matches on LoadState needs a look, and the old types may still have users elsewhere. A test should check that a page trigger emits LoadingMore and then ITEMS_READY wrapping this source.